The tracker2 package is replacing its TrackingEvent state type with one named CallState, which records call states for a tracking session. This file still imports TrackingEvent and records the install-ready marker through it. It should use the renamed type so the project compiles and the session log stays consistent.

Right now, in a Post-mode request, TrackerEvent calls trackPostEvent on the session. If the event is being tracked, its type is AttributionEvent.Install and ready is false, it then records TrackingEvent.InstallReady on trackingSession. After that it reads getSessionLog() and puts the log into userData under a decoded key. The package now exposes these states as CallState, so this import and this reference have to follow. The simplest fix is to swap the import and use CallState.InstallReady. I do not want a shim or alias that keeps the old name, because that would leave two names for the same states.

The condition, the order of calls and the session-log write stay exactly as they are. Only the type of the argument passed to recordEvent changes. I still need to check that TrackingSession.recordEvent now accepts CallState. I should also search for other users of TrackingEvent, since they probably need the same update. A test should confirm that an unready Install post event records InstallReady and still attaches the session log to userData.